Confirming a received quantity in the receive-quantity dialog still goes through the older pickup receive use case. It should go through the newer pickup2 receive flow, with errors routed through the view model's current default error handling. This keeps the dialog consistent with the rest of the pickup flow.

Today ReceiveQuantityViewModel imports ReceiveProductQuantityUseCase from app.pickup.usecase. It launches on Dispatchers.IO, calls execute(), and hands each RequestState to handleRequestState. Errors go to handleDefaultError. I want the pickup2 ReceiveProductQuantityUseCase instead. It is probably invoked as a function that takes a parameter, so I call it with null and rely on the quantity the dialog has already stored. The new ReceiveQuantityRepository keeps the chosen quantity in pageSize and writes it into the pickup's selection, so the use case needs no argument here. The error branch moves to applyDefaultErrorHandling, which I still need to confirm exists on the base view model.

The rest of the flow stays as it is: collection on IO, the Loading and Error handling, and RequestState<BaseResponse<Unit>> as the state type. I still need to check the injection wiring so the pickup2 use case is actually supplied. A test should check that confirming calls the use case with null and that an Error state reaches the default error handling.